The countdown on the main page (SahifaAsosiy) shows wrong minutes whenever the remaining time is a day or more. The missed-prayer (qaza) info also fails to refresh when a new month or year starts. Both should be correct across any date boundary.

Two separate mistakes sit in the same timer update. First, the day-rollover check compares `now.get(Calendar.DATE)` with `pageDate.get(Calendar.DATE)`, which is only the day of the month. Moving from the 31st to the 1st makes "now" look earlier, so `updateQazaInfo()` is not called. I want a single ordered key covering both fields: year times 1000 plus `DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the key is monotonic, it handles month and year changes, and it avoids building Calendar copies or stripping time fields.

Second, `minutes` subtracts `days * 24` from a total in minutes. That only takes off hours' worth, not minutes, so any countdown of a day or more shows an inflated minute count. It should subtract `days * 24 * 60`. Hours already subtract `days * 24` correctly. A test should pin a 31st to 1st rollover, a December 31 to January 1 rollover, and a countdown over 24 hours checking that minutes stay in 0–59.